The stats screens format times as "HH:mm" by calling `y7.a_2.b("HH:mm").g(...)`, a helper with an unclear name. That makes the code hard to read and ties it to an opaque dependency. Hour formatting should go through a clear, well-known date formatting API and produce the same 24-hour output.

In `CallStatAdapter`, `formatAsHour` builds a formatter with `y7.a_2.b("HH:mm")` and prints `date.millis` through `.g(...)`. Going by the name and the pattern, this probably renders epoch millis as a 24-hour time. The same call sits in the other stat adapters and in the throughput chart axis formatters. Nobody can tell what `a_2`, `b` or `g` mean without digging. I'll swap each one for Joda-Time's `DateTimeFormat.forPattern("HH:mm").print(millis)`, which reads plainly and should produce the same 24-hour output. I'll keep the pattern string as it is. I'm not introducing a shared helper because each call site already sits in its own small `formatAsHour` or axis `getFormattedValue`. A shared helper would be a bigger change than the readability fix needs.

Every file that used the old helper needs the new import, and where `y7.a_2` was imported directly, that import goes. After that I should search for any remaining `y7.a_2` uses. `print(long)` uses the default time zone, and I still need to check that the old helper did the same. A test should pin a fixed millis value in a known zone, such as 14:05, and expect "14:05", with a leading zero for single-digit hours.